The result callback in the edit-profile screen is hard to read. It handles the camera result, the gallery pick and the crop result. The parameter it receives is called `obj`, the extension used in the cached file name sits in a variable called `str`, and one comment says an upload happens only when the crop result's "f" is null, which means nothing to a reader. I want clear names and an accurate comment so that maintainers can follow the upload flow. Behaviour must stay exactly the same.

At present `onActivityResult` takes an untyped `obj` and casts it one of three ways depending on `kind`. In case 0 it becomes an `ActivityResult` whose result code is checked against -1. In case 1 it becomes a `Uri`. In the default branch it becomes a `CropImageView.CropResult`. In that crop branch the comment about "f is null" does not match the code beside it, which checks `cropResult.getError() == null`. Further down, `str` holds the MIME-type extension, falling back to an empty string, and it is joined onto "temp_file_." to make the cache file name. Neither name tells the reader anything.

I will rename `obj` to `result`, because the method is an activity-result callback and the same value feeds all three casts. I will rename `str` to `extension`, and reword the crop comment to say that the upload happens only when the crop result has no error. I am deliberately changing only names and wording. The unused `SimpleDateFormat` call stays, and so does the fixed file name that overwrites earlier copies, because both are already documented in comments. Changing either would alter behaviour, and that belongs in separate work. The related handlers, `ProfileActionHandler`, `ProfileUiStateHandler` and `ProfileStateObserver`, get the same kind of treatment: their `invoke` parameter becomes `value`, and raw visibility and intent-flag numbers become named constants. That keeps the naming consistent across the profile code.

Nothing functional moves, so a test should confirm the existing behaviour stays put. A cancelled capture uploads nothing. A null `Uri` does nothing. A crop result with an error skips the upload. A crop result without an error produces "temp_file_." followed by the extension, with nothing after the dot when the extension is unknown.